The `UserManager` request code carries leftover naming and wording noise. In `startRequest` a local byte array is named `mByteData`, which reads like a member field. Elsewhere a result is stored in a temporary only to be returned on the next line. I want this cleaned up so the request path reads clearly, with no change at all to what is sent over the wire or how.

Right now `startRequest` turns the posted string into bytes and holds them in `mByteData`. It gzips them, logging an error and keeping the raw bytes if gzip throws. It records the timestamp under the request id, then XORs the bytes with a key built from the time string plus the current byte length. Finally it passes the array to `request.post`. The `m` prefix suggests a field, but this is a method local that gets reassigned several times, so a reader could wrongly think state outlives the call. I'll rename it `byteData` everywhere it appears.

The encryption helper does something similar: it assigns the `DESEncrypter.desEncrypt` result to `byEncrypt` and returns it straight away. Returning the call directly says the same thing with less to read. The ordering has to stay exactly as it is. The XOR key must still take the length after gzip, since it reads `byteData.length` after the reassignment, and the gzip fallback must still leave the uncompressed bytes in place. The same tidy-up is probably being done in other classes, with parameter renames and inlined temporaries, so each of those needs checking as a pure rename. A test should check that the posted payload and URL are byte-for-byte the same for a fixed timestamp and input.